When the date picker opens, the month and day wheels show one past the intended date. A stored start or end date of the 5th of March appears as the 6th of April. The same happens with today's day when no date is preset. The wheels should open on the actual saved or current date.

The wheels are indexed from zero. Presumably the month adapter's first item is month 1 and the day adapter's first item is day 1. The year wheel already does an offset (currentStartYear - yearMin), but the month and day wheels are handed the raw one-based values currentStartMonth, currentStartDay, currentEndMonth and currentEndDay. They therefore land one item too far. The day wheel initialised from calendar.get(Calendar.DATE) has the same fault. Subtracting 1 at each month and day setCurrentItem call fixes the positioning without changing adapters or the stored values.

I should confirm that the stored months really are one-based and not Calendar.MONTH's zero-based value. Otherwise subtracting 1 just moves the error. I should also check that the code reading the wheels back adds 1, so a save and reload gives the same date. The time picker has an identical block and needs the same correction. A test should open the picker with a known start and end date, for example the 1st and the last day of a month, and assert that the displayed month and day match.